The XML element handlers in the towerdefense package cannot be reused from the tda package. They are package-private, and they extend an older category base whose contract uses create, handles and complete. The tda side already uses ContentCategory, which has differently named methods. So each content type has two parallel handler families. I want the effect handler, along with its siblings, to be usable from other packages and to speak the same category contract as the tda code, so one set of handlers serves both.

EffectElementHandler is a package-private final class extending DataCategory, and its constructor is package-private too. It has three overrides. create maps ADD, MULT, SET and ADD_EFFECT tags to EffectOperator operations, and for MODIFY_EFFECT it returns only the target string. handles lists the accepted tags, and any other tag reaching create throws "cannot handle". complete turns a String result plus its child Pair values into the final operation and passes other results through unchanged. The real need is that tda code such as AchievementCategory already extends ContentCategory and overrides createAchievement and attachChildren, while these handlers are tied to a base with different method names and can't be reached across packages.

I plan to make the class and constructor public and switch the superclass to ContentCategory. I'll rename create to parseAttributes, handles to matches, and complete to build, without touching any bodies. I'd rather rename than add adapter methods on DataCategory: that would leave two vocabularies in place, and the sibling handlers (Achievement, Level, Campaign, Position, Behavior) are moving the same way. The comments that name these methods must be updated to the new names, or they will point at methods that no longer exist.

The behaviour has to stay identical. A MODIFY_EFFECT tag still yields the bare target in parseAttributes, build still turns it into the operation, and an unknown tag still throws. Callers that invoke create, handles or complete probably still need updating elsewhere. A test should check that matches and parseAttributes agree on the tag set, and that MODIFY_EFFECT still round-trips through build with its child values in order.